The block/report page for another player drives its block switch through a helper runnable named YoungModeSwitchRunnable. Its first constructor flag is called "enabled", but all it does is move the switch quietly without firing the listener. Neither name says what the code does, which is confusing for anyone reading or changing the block flow. The names should describe the blocking behaviour and the quiet switch update.

In BlockUserFragment, blockListener shows the global loading dialog and posts a YoungModeSwitchRunnable with false after 500 ms, passing the new checked state. onViewCreated reads the stored "block" + acid + toBeingId preference and runs the same runnable right away with true, so the switch matches the stored state. Inside the runnable, the boolean called "enabled" only chooses a path. When it is set, the runnable detaches the listener, calls setChecked, and puts the listener back. It has nothing to do with young mode or with enabling anything. That is the whole problem: behaviour is correct, naming misleads.

I'll rename the class to BlockSwitchRunnable and the field and parameter to "silent". I'll keep the constructor shape of silent, fragment, checked so that both call sites in the fragment only change the class name, and I'll update the class doc comment. No logic changes. The runnable's own comment about the flag needs rewording too. Other references to the old class name probably exist and still need a search. A test should check two things. The silent run sets the switch without calling blockListener. The non-silent run stores the state and dismisses loading exactly as before.